The bottom-banner ad rotation test for MainActivity does its own setup. It starts the stub news server itself, builds the activity by hand, and spins a sleep-and-idle loop until ads load. Other test classes already go through a shared launcher and wait helper. This test should start the app the same way they do, so the setup stays consistent across the suite. It should also wait for ads through the common mechanism rather than a private loop with its own limits.

Right now the test calls NewsServer.start() and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then polls up to 400 times with Thread.sleep(25) and idles the main looper between polls, until AppConstant.advertisement_loaded turns true. After that it asserts the flag with assertTrue. Other tests in the project, such as OpenedScreensTest and WelravikRestClientTest, already use AppHost and its static waitUntil. So this loop duplicates a helper that exists, and it sets its own iteration and sleep values. If AppHost.launch() already brings up the stub server and the activity, starting the server here is redundant, but I still need to confirm that launch really does start it. The same goes for whether waitUntil fails on timeout rather than returning quietly.

I keep resetting AppConstant.advertisement_loaded to false and MainActivity.tbdAdsLib to null before launching. Both are static, and a fresh device update followed by TBDAdsLib's onSuccess is what should flip the flag. I replace the explicit assertTrue with waitUntil on the flag, which only holds if waitUntil throws on timeout. The imports for assertTrue, Robolectric and NewsServer then go unused and can be dropped. shadowOf and Looper stay, because the rest of the test still idles the looper to advance the rotation interval. The test should still show the configured network first and the switch once the interval has passed.